The playback callback class does not build against the support media library. Every place that updates the session's playback state calls a builder method named `b` on the `PlaybackStateCompat.Builder`. That name is unclear, and it is not the public method that sets which transport actions are available. The same kind of opaque single-letter calls appear across the playback session and the views that use it. The error, buffering, playing, paused and stopped states should use the library's real public API, so the code compiles, reads clearly, and advertises the correct actions for each state.

Right now `PlaybackCallback` keeps one `stateBuilder`. It has five protected final helpers: `setError`, `setBuffering`, `setPlaying`, `setPaused` and `setStopped`. Each one chains a call to `.b(...)` with a bitmask of `PlaybackStateCompat` action constants, then `setState`, then `build()`, and hands the result to `playbackSession.updatePlaybackState`. The remaining builder calls, `setErrorMessage` and `setState`, already use real public names. Only the actions setter is the odd one out. `b` is not a member I can rely on in the public `PlaybackStateCompat.Builder` surface, so the file probably fails to compile, or at best depends on something unstable.

The fix is to call `setActions` with exactly the same masks. I keep each mask as it is, because they encode the intended behaviour. Error and stopped allow only ACTION_PLAY_FROM_URI. Buffering allows play-from-URI, play/pause, seek, play, pause and stop. Playing drops ACTION_PLAY but keeps pause. Paused drops ACTION_PAUSE but keeps play. I am renaming the call, not redesigning which actions each state exposes. I could try to work out what `b` was meant to be from its call sites, but these sites only make sense as the actions setter. Anything else would leave the builder without actions.

The same problem runs through the related code, and it has to be fixed there too or the build still breaks. In `PlaybackSession`, the static `idleState` builder needs `setActions`. The session calls `f`, `b`, `i`, `j` and `e` become `setActive`, `getController`, `setFlags`, `setMediaButtonReceiver` and `release`. The transport `a()` call becomes `pause()`. `ProfileActivity` has to extend `MediaControllerCompat.Callback` and override `onPlaybackStateChanged`. It needs `getState()`, `getPlaybackState()`, `registerCallback`/`unregisterCallback`, `getSupportFragmentManager().findFragmentById` and `LocalBroadcastManager`. That class also calls `Profile.registerListener`, which becomes `Profile.addListener`, so I need to confirm `addListener` exists with that signature. `RkVideoView` refers to `PlaybackSession.EMPTY_STATE`, which doesn't match the constant `PlaybackSession` declares, `idleState`, so that reference changes as well. Other files probably have similar calls, and I'll search the project for any remaining short names on media classes.

For edge cases: error and stopped pass `PLAYBACK_POSITION_UNKNOWN` with speed 0.0f, and the other states pass the given position at 1.0f with `SystemClock.elapsedRealtime()`. All of that stays the same. Because `stateBuilder` is shared, every helper must set actions explicitly; otherwise the previous state's mask would carry over. Each helper already does this. `setError` also sets an error message that is never cleared, so stale messages may carry into later states. That needs a separate look and is not something to rely on here.

A test should drive each helper against a mocked or real session and assert the resulting `PlaybackStateCompat`: `getState()` equals the expected constant and `getActions()` equals the exact mask listed above. After `setPlaying`, it should check that ACTION_PLAY is absent and ACTION_PAUSE is present, and the reverse after `setPaused`. Calling `setError` and then `setStopped` should leave only ACTION_PLAY_FROM_URI. At minimum, the project must compile cleanly against the support library.